On the table insert page of the show editor's popup, tapping the OK button on the page caption does nothing. The table is only inserted when the input reports a value by itself. Tapping OK should insert a table with the rows and columns chosen in the input, so the caption's button actually applies the page.

Right now TableInsertListener takes the page's input as a plain Object and never stores it. Its onItemSelected swallows any selection whose id equals captionId and passes everything else to the superclass. So a tap on the caption, OK button included, runs nothing. The design relies on the input pushing its value through onValueChanged under the insert action's shared id. That never happens when the user simply taps OK, so no table gets inserted.

I plan to type the input as the new FormulaInputController and keep a reference to it. When the caption id arrives, I call its performAction, which asks its TableInputView to run the action with the chosen rows and columns as the int array "values". Other ids still go to super.onItemSelected, same as now. The code that constructs this listener probably has to pass that controller instead of an arbitrary object, so I need to check the call site. A test should check two things: tapping the caption calls performAction exactly once, and a non-caption id still reaches the superclass.